The ecpm request helper mishandles several ordinary cases. GET calls ignore the parameters they are given and always hit the bare URL. A POST with a null JSON object crashes instead of going out without a body. Form values are concatenated raw, so spaces, "&" or non-ASCII text corrupt the request. An error response that carries no body also blows up while reading. I want GET parameters sent as a query string, null POST parameters sent as an empty-body request, values URL-encoded, and a missing response body treated as empty. The same fixes are going into the sibling helpers.

Right now `beginGetRequest(url, params)` builds its `URL` from `url` alone. Its own doc comment admits that `params` never reaches the request, so every GET arrives at the server with no query. The POST path opens a `DataOutputStream` on the connection and calls `params.getBytes("utf-8")` without checking for null. The caller in the connect method makes this worse: it calls `jsonToString(parames)` before any null check, so a null JSON object fails there first, and the null handling further down can never run. Both request methods also pick `getErrorStream()` for codes at or above 400 and feed the result straight into an `InputStreamReader`. `getErrorStream()` can return null when there is no body, so that path can fail with a null pointer too.

For GET, I append `"?" + params` only when `params` is non-null, and keep the bare URL otherwise. I don't try to detect whether `url` already holds a `?`. Callers pass a base URL plus a separate query string, and the sibling helpers follow the same convention. The string coming from the map builder ends with a trailing `&`. Servers generally tolerate that, so I leave it alone rather than change the builder's output shape. For encoding, I wrap each value in `URLEncoder.encode(value, "UTF-8")`. The existing try/catch with the "encode出错" log already expects an encoding step there, and the result now matches the `application/x-www-form-urlencoded` content type the POST declares. Keys stay raw, since they are fixed identifiers. A null value would probably make `encode` throw. That lands in the existing catch, which logs it and skips the pair, and I accept that behaviour.

For POST, I call `setDoOutput(true)` explicitly instead of relying on `getOutputStream()` to flip it implicitly. When `params` is null I skip opening the output stream entirely, so the request goes out with no body, and `getResponseCode()` still triggers the send. In connect, I compute `param` only for a non-null `parames`, so a null object flows through as a null string instead of throwing. The alternative is substituting an empty string, but that would still open a stream and write zero bytes. A null that means "no body" is clearer and matches the comment I'm writing.

The null-stream guard goes in both methods. After choosing the input or error stream, a null gets replaced with an empty `ByteArrayInputStream`. The read loop then ends immediately with an empty response, and the existing result handling decides what an empty body means, so I don't have to restructure the reader code. This file needs one new import, `ByteArrayInputStream`. The wxutils, tokenlogin and equipmentjudgment helpers get the same treatment so the modules behave alike.

A test should check four things. A GET with params hits `url?params`, and a GET with null params hits `url` unchanged. A POST from a null JSON object completes without an exception and sends an empty body. A value containing spaces, `&` or Chinese characters arrives encoded and decodes back to the original. A 4xx or 5xx response with no body yields an empty response string rather than a crash.